Robolectric tests that share the common app host leak the user's settings from one test to the next, including login and App-Id. The settings singleton survives between tests. A test that runs after another therefore starts as an already known user rather than a fresh install, and results depend on test order. Each test should begin with settings loaded anew, as after a process restart.

The abstract AppHost base class starts MainActivity for each test and has JUnit @After and @AfterClass hooks. The Settings object is a process-wide singleton held in a static field, smSingleton. Under Robolectric every test runs in the same JVM, so the instance loaded by one test's app stays in place for the next test. The stale UDID and login then carry over. That matters for the new in-app message tests, which read Settings.get().getUDID() to check server confirmations, and for the settings tests.

I want the reset to happen last, after every subclass @After method has run, so teardown code that still touches Settings keeps working. An @After in AppHost runs after the @After methods in subclasses, but in no clear order against AppHost's own other @After methods. An ExternalResource @Rule wraps the whole @Before/test/@After sequence, so its after() runs at the very end. I clear the field with ReflectionHelpers.setStaticField, which needs no test-only setter in Settings. I still need to check that Settings.get() lazily rebuilds the singleton when it is null. A test should show that a second test gets its own settings, not the previous test's login.